The scan result screen checks whether an app is a system app with a bare `& 1` mask, and launches uninstall with a hard-coded action string. These magic values hide intent and invite mistakes. The checks should read by their platform meaning, and behaviour must stay exactly the same.

In ScanResultActivity, when the user picks a threat to remove, the code compares `packageInfo.applicationInfo.flags & 1` against zero. That tells it whether the package is a system app, which cannot be uninstalled, so a toast is shown. Otherwise the code sets `ScanState.uninstalling`, builds a package Uri and starts an Intent with the literal "android.intent.action.DELETE". The only comment explaining the 1 is "system apps cannot be uninstalled". A reader has to know that bit 0 is the system flag. This is the same kind of literal that the related work is removing elsewhere: dialog id 1, preference mode 0, and scan type ids 4 and 128.

I'll use `ApplicationInfo.FLAG_SYSTEM` and `Intent.ACTION_DELETE`, which needs an import of `ApplicationInfo`. Both resolve to the same values, 1 and the same action string, so nothing at runtime changes. The condition keeps its `!= 0` test and its null check on `packageInfo`. A test should confirm two things: a threat whose package has the system flag set still produces the system-app toast, and a non-system threat still launches the delete intent for the selected package.